The sender email preferences screen builds its title bar from a top-bar composable in the app-local invoice components package, which is oddly named. That screen should use the shared core UI top bar so it matches the rest of the app's screens and the app-local copy can be retired.

Right now ButtonContentLambda renders the sender email preferences title bar by calling VerticalSpacer.TitleBar from com.zoho.invoice.compose.components. It passes a null leading argument, the zb_setting_status color resource, the localized zb_sender_email_preferences title, false, three nulls, this.action, the composer, and the masks 0 and 121. The holder name VerticalSpacer is unclear for something that draws a title bar. The shared com.zoho.finance.core.ui.components package, which this file already draws TaggedCallbackWrapper from, has CustomLayoutKt.CustomTopBar, and that is the bar I want this screen on.

I'll keep the call shape exactly the same: same arguments, same default mask 121, and the same action instance passed through without remember, as the existing comment requires. That only works if CustomTopBar's parameter order and defaults line up with TitleBar's, so I still need to check that. The import changes with it. Other screens that use VerticalSpacer.TitleBar probably need the same switch before the old one can go. A test should confirm that the title text and status color render, and that tapping the bar's action calls the same callback this lambda holds.